The like and quality choice dialogs store the post's identifier in a field named `comment`. CommunityFragment fills it with `writeId`, so the field name misleads anyone reading the like flow. Rename it so it plainly says it holds the post's contentsId, with no change in behaviour.

In QualityChoiceDialog, the public field `comment` is what the OK handler passes to `listener.updateLikeCount`, along with `flag` and `selectedIndex`. The class doc also says it reports "the comment". LikeChoiceDialog has the same field, which it passes to `showQualityDialog`. But CommunityFragment sets both fields from `writeId`, so the value is really the post's id, not comment text. The name invites someone to put a comment string there.

I'll rename the field to `contentsId` in both dialogs and update their class docs. I'll also update the two assignments in CommunityFragment, because the field is public and assigned directly there. This is only a rename: the order of calls stays the same, with QualityChoiceDialog still calling the listener before `dismiss()` and LikeChoiceDialog after. I should still search the project for any other reads or writes of `.comment` on these dialogs. The best test is that the id set by CommunityFragment arrives unchanged at `updateLikeCount` after a like, with the same flag and index as before.